When sharing a scene fails because no share file or URI can be produced, the progress dialog stays on screen indefinitely. It should be dismissed whenever sharing can't proceed. The bitmap file stream should also always close, even if writing fails.

Right now sceneShareCoroutine writes the bitmap to the share file through a FileOutputStream that is flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks. Wrapping the stream in use closes it on every path, and the compress call and the PNG quality comment stay the same.

The larger issue is the failure path. The only place the progress dialog is dismissed is the branch that navigates, which probably runs only when a URI was obtained. When the context is null or createShareFile returns null, that branch is skipped and the dialog keeps spinning. I will add an else branch that switches to Dispatchers.Main and dismisses progressDialog. It uses the same guard as the success path: it checks that binding is non-null and swallows exceptions, because the fragment may already be gone. A test should make createShareFile return null and confirm that the dialog is dismissed and that no navigation happens.